The wallpaper screen tests have become unreliable in two places. Tapping a wallpaper tile may now start another screen, such as an ad, before the preview. The tests assume the first screen started is the preview, so they fail even when the preview does open. The fake media store also has to hand back the image the app just saved, through the content resolver's streams, so tests can decode and measure it. The tests should find the screen they expect among everything started, and they should read saved images back without trouble.

Today each test waits until `getNextStartedActivity` returns something, then treats this first intent as the preview. The fake media store keeps rows in memory, and `insert` hands back `ContentUris.withAppendedId(uri, id)`. Its `openFile` checks `album(uri)`, throws `FileNotFoundException` for unknown ids, and otherwise opens a `ParcelFileDescriptor` on a `media-<id>` file in the cache directory with `MODE_CREATE`. Both the app and the test's `decode(saved)` depend on that path to reach the bytes.

The first problem is ordering. A tile click now runs through the interstitial manager. The job test checks that `InterstitialManager.getInstance().interstitialAd` is replaced after the click, so an ad screen can be started before the preview, and "the first start" is no longer the preview. The second problem is reading and writing through the resolver. I'd rather not depend on Robolectric carrying stream calls through a real file descriptor from the provider. Registering stream suppliers with `ShadowContentResolver` for each inserted URI is more direct and probably more dependable.

So I'll add a harness helper, `started(activity, screen)`. Inside `waitUntil` it drains `getNextStartedActivity` and skips every intent whose component class name, or action when there is no component, does not equal `screen`. It returns the first match. Matching on the action lets the same helper find a chooser. I prefer this over clearing the queue before the click or asserting on the ad intent, because it ties tests to neither the ad SDK nor how many extra screens appear. The skipped intents are consumed, which is fine because no test asserts on them. In the fake store, `insert` creates the item URI and names its cache file. It registers an input supplier returning a `FileInputStream` and an output supplier returning a `FileOutputStream`, with `FileNotFoundException` wrapped in `UncheckedIOException`. After that, `openFile` is reached only for URIs the store never inserted, so it just throws `FileNotFoundException`. That matches what it did before for unknown ids, and the `file(uri)` helper is no longer needed.

Edge cases: a started intent with neither a component nor an action would make `target` null and throw inside the wait, which probably never happens for the screens involved. Reading an inserted item before anything is written fails, because the file does not exist yet. Each output supplier call truncates the file, which suits a single save. Each supplier call opens a fresh stream, so the app and the test can both read.

The job and rules tests need to switch their hand-written waits to `started(...)`. Those test classes also pick up `@ConscryptMode(OFF)`, which is separate from this harness. The tests should pin down that the preview is found even after another start, that it carries the expected `data_show_app` URL, that the ad instance changes after the click, and that the saved URI's album is "Launcher Wallpaper" and decodes within the crop's maximum size.